The ring climate code names its generic helpers as if they only handled temperature. In RadialConfig, the helper that defines the per-zone config values is called temperatures, yet it also defines the north and south humidity zones, and a comment has to explain that reuse. In HemisphereClimate, the ring lookup and its locals talk about temperatures even when they are fed humidity lists. That misleads readers and future maintainers. I want the names and comments to describe what these helpers really handle, which is any per-zone value in [-1, 1]. Behaviour and config keys stay exactly as they are.

Right now RadialConfig has a private static helper, temperatures(prefix, defaults). For each default it defines one value named prefix plus a one-based index, with its range set to -1.0 to 1.0. It is called four times: for north and south temperature zones, and for north and south humidity zones. The humidity calls come with a Javadoc apologising that they "reuse the temperatures helper" because nothing in it is temperature-specific. HemisphereClimate has the same problem. The static ringTemperature takes selectedTemperatures, and the hemisphere blend uses northTemperature and southTemperature locals, but that path is parameterised on northValues and southValues, so it probably serves humidity as well.

I'm going with a pure rename instead of splitting the helpers into temperature and humidity versions. Duplicating identical logic would only let the two copies drift apart. So the config helper becomes zoneValues, and the humidity Javadoc becomes a plain statement that both kinds are zone values in [-1, 1]. In HemisphereClimate I'll rename ringTemperature to ringValue, its list parameter to values, and the locals to northValue and southValue. The clamp comment will say "blended value". The ring logic stays as it is: band blending, the zero-width step, and falling back to the last entry.

The config keys are built from the prefix strings such as north_temperature_zone_, and those strings stay as they are, so existing config files keep loading. Everything that calls ringTemperature has to switch to the new name. That includes RadialRulesTest, whose ring band test should keep asserting the same expected values against ringValue. Those checks cover 0.1 at the radius with width 64, the smoothed 0.2 * 0.84375 at 916, the hard step at 900 with zero width, and 1.0 past the last radius. Any other callers in the project still need a look and should be found by a search before I finish.